The club home screen does not build. Its helper classes (the retry listener, the quit-club action, the check-in callback, the club-info popup) need the fragment's club view model and its tab-refresh logic. They reach them through accessor and refresh names that the fragment does not provide. The fragment also calls a few utilities by names that don't match their readable API. I want the fragment to expose the state and operations its collaborators need under clear names, so the screen compiles again. Behaviour must stay exactly as it is: loading, retry, check-in, sharing and tab refresh.

Right now ClubFragment keeps its view model in a private property called viewModel. The SDK handles wxApi, tencent and weiboApi, and helpers like findCurrentTabFragment, refreshCurrentTab, updateAddPostVisibility and resolveNavigationLink, are private as well. The collaborators are moving to plain member access. RetryClickListener, QuitClubAction and ClubSignCallback call clubFragment.clubViewModel.fetchPageData(), and the retry listener also calls clubFragment.refreshCurrentTab(). ShowClubInfoPopupAction reads fragment.clubViewModel. None of that resolves against the fragment as it stands, so the fix belongs in the fragment.

I'll rename the property to clubViewModel and drop private from it. That is cleaner than adding companion-object shims such as a static getClubViewModel(fragment) or callRefreshCurrentTab(fragment), which only wrap member access and which the helpers are no longer written against. I also make wxApi, tencent and weiboApi public vars, and make findCurrentTabFragment, refreshCurrentTab, updateAddPostVisibility and resolveNavigationLink public. Share and navigation code that lives outside the fragment probably needs them. weiboAuthInfo, scrollRange and showTCHintIfNeed stay private because nothing outside needs them.

The rename has to reach every use inside the fragment. That covers the clubId setup in initViewBinding and the click handlers for back, publish, flipper, desc text and gift. It covers the clubPage, itemsLive and locale observers, hide/showActionButtons, initData, the toolbar hint text, the refresh path and onResume. One trap is the data-binding line. The layout variable is still named viewModel, so binding.viewModel stays and only its right-hand side becomes clubViewModel. The ViewModel stays fragment-scoped through viewModels with ownerProducer { this }, so lifetime doesn't change.

Two other spots in this file don't compile cleanly. The flipper click calls getCurrentDisplayData(). In Kotlin that getter should be read as the property currentDisplayData, and the null check keeps its meaning. The check-in label is built with SpanUtils calls named b, d, a, m and h. Those single-letter names are unclear, and they probably don't exist on the utility's readable surface. I'll switch to appendImage, appendSpace, append, setVerticalAlign and create. I read m(2) as the vertical-alignment step and h() as the final create. Mapping 2 to SpanUtils.ALIGN_CENTER is my inference, so I still need to check the constant's value and look at the rendered label.

Behaviour must not drift. Several things stay as they are. The check-in flow still mutates already_checked_in in place without re-emitting. The auto-join still runs whenever first_join_time is 0L. The moment tab still refetches the page before refreshing its own data. The publish tracking still sends userId 0 when user info hasn't loaded. Exiting a club still calls fetchPageData(true). Widening visibility adds no logic, but it does let outside code call refreshCurrentTab at any time. It relies on binding.viewPager, so callers must only use it while the view exists. Retry and quit are view-driven, so that holds.

For verification, the first gate is that the module compiles against the helper classes. After that, a test should check four things. Tapping retry on the loading layout refetches the page. Quitting a club and completing a check-in both trigger a page refetch. The check-in label still shows the icon, the gap and the sign-in text, vertically aligned. The announcement flipper still ignores taps while it has no data.